The More Apps tab does not work. Its fragment calls methods and types with unclear names (`e()`, `a(...)`, `d.b_2`, `d.d_2`, `d.l`) that match nothing in the Android fragment API or the HTTP client library the app uses, so the screen cannot load anything. The fragment should fetch the promo list from the promo server, show it in the list and hide the progress bar once the answer arrives. It should also keep its current offline toast and click handling. Users should see the promoted apps again, and it should be possible to test this against a local server.

Today the fragment takes its context from a call named `e()` and builds the service with `getRetrofit().a(...)`. It starts the request with `.a(new d_2<PromoResponse>() {...})`, and the callback has two overloaded methods both named `a`, taking `b_2` and `l` types. None of these resolve to the real Retrofit or support-fragment API, so nothing compiles or runs. The flow around them is sound, though, and the comments describe it. If the context is null, no request is made and no click listener is attached. Any exception while reading the body counts as a missing body. A failed request leaves the progress bar showing and the list empty. Offline, only a toast appears, but the click listener is still attached.

I map each name onto what it plainly stands for. `e()` becomes `getContext()`, both for the stored context and for the offline toast. `.a(MoreAppsService.class)` becomes `create(...)`. The call becomes `enqueue` with a `Callback<PromoResponse>`. The two `a` overloads become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, told apart by their second parameter. `response.a()` becomes `response.body()`. I keep the control flow and the comments as they are, so the behaviour stays the same and only the bindings become real. I am not rewriting the loading logic, because the branches it describes are the ones I want to keep.

The fragment depends on `MoreAppsService` and `RetrofitClient`, so they have to exist. The service needs a GET for the promo JSON that returns `Call<PromoResponse>`. The client needs a Gson converter and a base URL. I want the base URL overridable through a system property so a test can point it at a mock server. `onResponse` touches the progress bar and adapter, so callbacks should be posted to the main looper explicitly rather than relying on platform defaults.

A test should start `MainActivity` against a MockWebServer that serves the promo list and a banner image. It then idles the main looper until the progress bar is gone. It should check that the list shows the served items with their titles and text, and that the request hit the promo JSON path. The offline branch and the failure branch, where the progress bar stays visible, are worth covering too.